HTSongInfo sets its music type with bare numbers: 1 for songs parsed from JSON and 4 for radios parsed from a Radio object. These numbers are unclear and can drift from the type codes used elsewhere. The parsers should assign the shared named type values instead, with identical behavior.

In HTSongInfo, the JSON song parser sets this.type = 1, and parse(Radio) sets this.type = 4. A reader has to guess what 1 and 4 mean. Other code that switches on type would break without warning if someone edited one literal and not the other. The headend parser package already defines MusicType, so I will import it and use MusicType.TYPE_SONG and MusicType.TYPE_RADIO. I will not add new constants local to this class, because that would create a second source of truth.

The one risk is the values. I still need to confirm that TYPE_SONG is 1 and TYPE_RADIO is 4, and that the field type matches what MusicType holds. If they differ, this turns into a behavior change rather than a rename. The resource = 1 literal next to the radio type is a different field, so I am leaving it alone. A test should parse a song and a Radio and check that type still comes out as 1 and 4.